Two photo screens misbehave. When the user leaves the take-photo screen without taking a picture, for example by tapping home, the screen's orientation sensor stays registered, which drains battery and leaks the fragment. On the catwalk grid, if the user switches tabs before the first tab's pictures arrive, the late answer can land in the tab now shown and mix into its list. Leaving the photo screen should release the sensor, and each catwalk tab should show only its own pictures.

TakePhotoFragment registers sensorEventListener with sensorManager, but nothing unregisters it. onPause stops the preview, releases the camera and sets cameraReleased. The listener outlives the view, so going home from the photo screen leaves it attached to the SensorManager. I'll unregister it in onDestroyView. I prefer that to onPause because the listener is tied to the view's life, and I don't want to change how orientation behaves across pause and resume. While I'm here I'll guard camera against null. openCamera can fail and leave it unset, and then onPause, the camera-type switch and startCameraPreview would all crash. The cursor and the picked-image stream also stay open, so I'll close both and widen the catch to IOException.

The catwalk problem is a race. A tab click starts a request, and whichever answer arrives fills the grid, even if the user has since moved to another tab. The fix probably needs the answer handler to check that its tab is still the selected one, or to drop answers from superseded requests. That code still needs a look to see where results land.

For tests: in PhotoJobsTest, after the crop flow, I take sensorEventListener from the current fragment, tap iv_home, idle the looper, and assert ShadowSensorManager no longer has it. For the race, I tap all catwalks and then my catwalks quickly, wait for answers, and assert the grid holds exactly 3 items.